The coupon screen calls methods on UseStateFragment, one to set each page's use state and one to pass the selected coupon type, under names that no longer match the fragment's setters. The activity needs to follow the fragment's current method names so it builds and behaves exactly as before.

Right now the pager adapter's getItem builds each page with new UseStateFragment().setUseState(position + 1), so page 0 maps to state 1. It records only the fragments it creates in the fragments list. refreshFragments then walks that list and calls refreshType(couponType) on each one. The fragment's setters are probably being renamed alongside this to setState and setCode. These two call sites then have to switch names, or the activity stops compiling. Keeping old-name wrappers in the fragment would also work, but it leaves two names for the same thing.

Nothing about behaviour should move. The 1-based state stays, setState still has to return the fragment so the chained construction works, and refreshing still skips fragments the FragmentManager restores without going through getItem. I should still search for any other callers of the old names. A check should confirm that page n gets state n + 1 and that changing the coupon type reaches every created page.